The notification list screen leaks a background thread on every pull-to-refresh or load-more. Each of these threads sets up a message loop that never ends, so using the screen repeatedly piles up idle threads. Separately, coming back to the screen reloads whatever page it was last on instead of starting fresh from the top. These threads should end once their request completes, and returning to the screen should show a fresh first page.

Both the refresh and the load-more paths start a thread that calls Looper.prepare(), sleeps 500 ms, fires ApiClient.getMessageList with a NotifyListCallback, and then enters Looper.loop(). Nothing ever quits that looper, so each thread blocks for good once the request is done. My fix is to grab Looper.myLooper() right after prepare, subclass NotifyListCallback anonymously, call super.onAfter(), and then quit the looper. onAfter probably runs on both success and failure, so one hook should end the loop whatever the outcome, but I still need to check that in the callback base class. If the sleep is interrupted, no request goes out and onAfter never comes, so the catch block must quit the looper itself. Quitting before loop() starts is fine, because loop() then returns right away. I'm keeping the current thread-plus-looper structure rather than reworking the scheduling, to keep the change small.

onResume currently reuses the current page, which is stale after paging. Setting page to 0 and refreshing to true makes the result replace the list instead of being appended. A test should check that these threads end after a request and that resuming after load-more shows only the first page.